Scanning a QR code from a picture in the gallery fails for clean, flat images such as screenshots or saved QR images. The app reports nothing found even though the code is perfectly readable. Users should be able to pick any such image and have it decoded.

Right now the image-decoding path in MipcaActivityCapture builds a BinaryBitmap from the selected picture. It sets TRY_HARDER and a UTF-8 CHARACTER_SET and calls QRCodeReader.decode once. If that throws, the outer catch prints the stack trace and returns null. The reader's normal mode searches for finder patterns. On a full-frame screenshot where the code fills the image and has little or no quiet zone, that search can fail. zxing offers PURE_BARCODE for images that contain only an undistorted code, and that mode skips the detector.

I don't want to always set PURE_BARCODE, because camera photos of codes with perspective need the detector. So I keep the first attempt as it is. I catch ReaderException only and retry with PURE_BARCODE added to the same hints map. If the retry also fails, its exception reaches the existing outer catch, which still returns null. A test should decode a generated, tightly cropped QR bitmap through this method, and also check that a blank image still yields null.